Route links of an FTCR truck route depend on native methods for remaining distance, remaining time, length, geometry and cleanup. When that native backing is missing, those calls probably fail at runtime. Links should answer these queries consistently with the route and its maneuvers, so callers can inspect a route link by link.

FTCRRouteLinkImpl declares destroyNative, getRemainDistanceNative, getRemainTimeNative, getLengthNative and getGeometryNative as native. Each one needs a JNI binding behind nativeptr, so without that binding a link cannot be read or released. The route, maneuver and navigation impls are moving to Java bodies that resolve nativeptr through a shared FTCREngine helper. I want the link class to follow the same approach, so all four classes agree on units and rounding. It would make little sense to keep links native while their parent route is not.

destroyNative should call free(nativeptr), the same call used in FTCRRouteImpl. Lengths and remaining distance are probably doubles, so I round them with Math.round. Remaining time comes from FTCREngine.seconds applied to the remaining distance, which is how travel time is derived elsewhere. Geometry goes through FTCREngine.toImpls, and getGeometry keeps returning its read-only view. Tests should pin down that rounding, that remaining time equals seconds of remaining distance, that the returned geometry list rejects additions and removals, and that destroy releases the handle.